When the dispatcher finishes or cancels input and runs its callback, a callback that immediately starts new input ends with the dispatcher's status flow reading idle while that input is active. The status should match the new input, so observers aren't misled.

Right now the block clears pendingCallback, activeId and activeInput before running either the fallback action or headq.handleCancel(), as its comment promises. But it sets wq.stateFlow to InputStatus.IDLE only after that callback returns. If the callback starts new input, the new state is probably written to the flow first and then overwritten with IDLE. So the flow reports idle while activeInput is set again. The comment only covers the plain fields, and the flow was left out of that ordering.

I'll move the setValue(IDLE) up with the other resets, before the callback branch, and extend the comment to say the flow is included. I'm not guarding the late write with a compare-and-set. Resetting everything in one place is simpler and matches the stated intent. Both branches, fallback and handleCancel, benefit the same way. Observers may briefly see IDLE before the new state, which seems acceptable for a status flow. A test should start new input from the callback and assert the flow is not IDLE afterward. It should also check that a callback that starts nothing leaves the flow IDLE.